The handler for the error standard deviation fields reads each value by boxing it into a Double and then unboxing it again. That is a roundabout way to get a primitive double. I want the sd inputs parsed straight to primitives, with the same results, the same warnings and the same behaviour on bad input.

In button1_ActionPerformed, both errorSdX and errorSdY come from Double.valueOf(text.trim()).doubleValue(). That builds a Double object only to pull the primitive back out at once. Double.parseDouble does the same parse and returns the primitive directly. It accepts the same strings and throws the same NumberFormatException on bad text, so whatever catch follows the try still sees the same failures. I'm keeping the trim() calls so surrounding whitespace is still tolerated. The order stays as it is too: x error is generated with genR before the y field is parsed, so bad y text still leaves both plots unchanged. That ordering is documented in the comments and I'm not touching it here.

Nothing else should need to change. A check should confirm that the behaviour is identical. Valid numbers should parse to the same values. Negative values should still be reset to 0 and show the "Standard deviations must be numeric values greater than or equal to 0" message. Non-numeric or empty text in either field should still go down the existing exception path.